Some code still calls BitmapUtils2 by the names decodeResource, decodeFile, parseImageSize and getDisplayImageSize, but the class offers this behaviour only under other names, so those calls don't compile. Those calls should work again and behave exactly like the existing methods, without editing every caller.

BitmapUtils2 already has the real work in loadRawBitmap, loadLocalBitmap, parseImageSizeFromName and calcImageSize. Callers elsewhere probably still use the other four names. I could rename the methods or rewrite every caller, and the news detail fragment is in fact moving to parseImageSizeFromName and calcImageSize. But I can't be sure every call site gets updated, so I'll add thin static methods under the callers' names that just delegate. They must not add logic of their own. decodeFile has to pass through loadLocalBitmap's null when the file is missing rather than throw. The two size methods return app.image.IntPair exactly as their targets do.

Keeping both names is a small cost. The underlying methods stay the single implementation, so nothing can drift. A test should check that each alias returns the same result as its target for the same input, including a decodeFile call on a path that doesn't exist. The remaining callers still need a look to confirm these four names and parameter orders are what they expect.